Price availability records for a vintage cannot currently hold everything the pricing data provides. There is no place to keep which year the price applies to, and no way to record how long the availability is valid. Currency is stored as a loose string, so callers have to parse and validate it on every use. The entity should carry a year and an availability expiry date, and it should expose the currency as a proper java.util.Currency. All of these values must survive a save and a reload from the local database unchanged, so that pricing screens can show accurate, typed values.

Today the PriceAvailability table has four columns: VINTAGE_ID as the primary key, CURRENCY as TEXT, and MARKET_PRICE_ID and MEDIAN_ID as INTEGER. The DAO binds them at statement positions 1 to 4 and reads them back from cursor offsets 0 to 3. The entity's currency is a plain String that is read and written unchanged. There is nowhere to store a year or an expiry. The two to-one relations, marketPrice and median, hang off the two id columns.

What we need is a year string, an available_until date, and a typed currency. I am putting year directly after the key and available_until at the end. That makes the column order vintageId, year, currency, market_price_id, median_id, available_until. The order matters because every positional index in the DAO has to agree with it, in the Properties ordinals, the CREATE TABLE statement, both bindValues overloads and both readEntity variants. The bind indices are one-based and shift to 1 through 6. The cursor offsets stay zero-based, 0 through 5. The new six-argument entity constructor uses the same order so readEntity can call it positionally. Getting any one of these off by one would silently put median ids into the market price column, so I am checking all six places together.

For currency I considered keeping the String column and converting in the entity's getter. That would leave the DAO and the entity disagreeing about the type, and every caller that still sets a raw string would break in subtle ways. Instead the column stays TEXT and the DAO holds a CurrencyConverter instance. It encodes on bind and decodes on read, so the entity only ever sees java.util.Currency. The date is simpler. Following the pattern the DAOs already use for dates, it goes into an INTEGER column as getTime() milliseconds and comes back as new java.util.Date(long). Year stays a String rather than an int because I don't want to assume the source always supplies a numeric year. It is nullable like the other columns.

Edge cases. All three new or changed columns are nullable, so each bind is guarded by a null check, and each read checks cursor.isNull before converting. That means the converter never sees null, though the converter's own handling of an unknown currency code still needs a look. If decode throws on a bad code, one corrupt row would fail the whole load. A zero epoch date is a valid non-null value and must round-trip as such, not as null.

Beyond this DAO, the PriceAvailability entity needs the new fields, getters, setters and the new constructor signature. Any caller using the old four-argument constructor or setCurrency(String) must be updated. The schema change also means existing installs hold a four-column table. The schema version and migration or open helper probably need bumping so the table is recreated or altered, and I still need to check how the project handles that. I am making the marketPrice and median fields public on the entity alongside this. Other generated DAOs in the same session are shifting too, so the schema version change should cover them all at once.

A test should insert a PriceAvailability with every field populated, including a non-default currency such as EUR, a year and a specific date. It should reload the row by key and assert each field is equal, which also proves the index order is right. A second case should insert with year, currency and available_until all null and confirm they come back null. It is also worth checking that market_price_id and median_id still resolve their relations after the column shift.